The in-app web pages (home, course and web-app screens, standalone web activities, the words-memory screen) load with JavaScript switched off, so script-driven pages don't render or respond properly. JavaScript should be on in every place these WebViews are configured, so the pages work as designed.

Right now HomeWebFragment calls setJavaScriptEnabled(false) in three places: the initial WebView setup, loadUrlWithToken and syncTokenToWebView. Each of these re-applies the settings right before ClickGuard is installed. The same pattern repeats across WebAppFragment, WebAppHomeFragment, CourseWebFragment, WebPageActivity, PureWebActivity, WordsMemoryMainActivity and the shared WebViewUtils helper. Because every path re-sets the flag, fixing only the initial setup would be undone as soon as a token sync or reload runs. So each call site has to flip to true. The WebAppHomeFragment comments that say JavaScript is disabled need updating to match.

I'm keeping the existing structure rather than pulling the settings into one helper. That keeps the change small, and ClickGuard is wired through differently named methods across these classes, which would make consolidating them more involved. DOM storage, safe browsing and the cache mode stay as they are. A test should check that after loadUrlWithToken and syncTokenToWebView, webView.getSettings().getJavaScriptEnabled() returns true.